The permission screen still casts `findViewById(R.id.toast_layout)` to `ViewGroup` when inflating the custom toast. The cast is redundant, and so is the `ViewGroup` import that exists only for it, and both draw lint warnings. The code should be cleaned up with no change in behaviour, matching the same tidy-up in the other activities.

In `UserPermissionActivity.onCreate`, the custom toast is built by inflating `R.layout.custom_toast` with `(ViewGroup) findViewById(R.id.toast_layout)` as the root. `findViewById` is generic, so the compiler can infer `ViewGroup` from the `inflate` parameter on its own. The explicit cast adds nothing, and the `android.view.ViewGroup` import exists only to support it. Lint flags both. The `test` activity has the identical inflate call, along with other redundant casts (`(Object)` arguments to `q.e_2`, a `FileProvider.b_2` cast). It also has an `userId` variable that is initialised to null and then reassigned. I'm applying the same cleanup there so the code stays consistent.

I'll drop the cast and leave the inference to the compiler, and remove the `ViewGroup` import from this file. Before deleting the import, I should check that nothing else in the file uses `ViewGroup`. The emitted call is the same, so the parent lookup, gravity and `LENGTH_LONG` duration don't change. If `toast_layout` is missing, the call still passes null just as it does now. There is nothing new to test. The checks are that the build compiles and that the permission toast still shows.